The click handler for weather cards has single-use local variables that only hold a value for the next line. Examples are the first UV index value cast to int, a second cast copy of the view binding, and the OpenWeather failure flags. These make the switch cases harder to read. Inline them so each case reads directly, without changing what any click does.

In WeatherCardClickHandler, case 1 casts values[0] to an int called f, passes it to getUvColor, then casts viewBinding again into binding2 just to call setColorFilter on uvIndexInfo. Cases 2 and 3 copy host.isFailedOW or datasourceActivity.isFailedOW into f2 or f3 and test those. None of these locals is used a second time. I will put the cast straight into the getUvColor call, call uvIndexInfo on the cast expression directly, and test the isFailedOW fields in the if conditions. I am keeping the color local because the line is still readable that way. I am also leaving the existing comment about the OpenWeather refresh path where it is.

The values != null and length > 0 guard stays unchanged, so an empty array still skips the color update. Reading isFailedOW at the if instead of one line earlier changes nothing, since nothing runs in between. The same cleanup probably suits related handlers and runnables that have similar one-use locals, and there an import may become unused. A test should check that a click still routes to owLayout.callOnClick when OW has not failed and to the refresh or retry path when it has.